The shared base view model for screens cannot be used as intended. Views cannot observe a screen's state even though the class documentation says they can. The collector that routes values to a screen by its state key depends on a channel and helper that this class does not own. `onCreate` logs a hard-coded, unrelated screen instead of the screen that is starting.

I want the following. Views can observe the current state. Any code can post a value to a screen by its state key, and that screen's `handleEvent` receives it when it is a `UiAction`. The creation log names the real screen class. Constructor parameter names should say what they mean.

Right now `BaseViewModel` takes `viewState` and `protoSerializableKey`. It seeds a `MutableStateFlow` from the first and exposes it only as a private `state`. The comment says views read it, but with `state` private no view can. In `init`, `startStateKeyCollector` calls `screenStateChannel.collectStateKey(protoSerializableKey)`. `screenStateChannel` and `collectStateKey` come from outside this class, so how values actually reach a screen is unclear from here. `onCreate` calls `CoroutineUtils.logScreenState("AppScreenStateKey", BasketRefresher)`. That ties every screen to an unrelated `BasketRefresher` and to the `app.coroutines5` utilities.

My plan is to make the routing self-contained. A shared flow of value/key pairs lives in the companion object, next to `EVENT_BUFFER`, and a small static function lets callers post a value under a key. Each view model collects that flow in `viewModelScope`. It keeps only pairs whose key equals its own `stateKey` and forwards the value to `handleEvent` when it is a `UiAction`.

I am not giving each instance its own channel because whoever posts usually has no reference to the view model, only the key. A companion-level flow lets any code reach a screen by key. The cost is that every live view model sees every post, so the key filter is essential. Two screens built with the same key would both receive the value.

I am also making `state` public so the documented contract holds, and renaming the parameters to `initialState` and `stateKey`. I am replacing the logging call with `Log2.log(LogLevel.INFO, "AppScreenStateKey", null, javaClass.simpleName)`, which reports the actual subclass and drops the `CoroutineUtils` import. I will keep an alias, `resetRequests`, pointing to the same flow. Existing code probably refers to it by that name, but I still need to check where and how it is used.

There are some edge cases to handle. The flow has no replay and an `extraBufferCapacity` of 10, so `tryEmit` drops anything posted while no view model is collecting. It can also drop values if collectors fall behind. Values that are not `UiAction` are silently ignored. The pair is ordered value-first, and the posting helper has to build it the same way the collector destructures it.

Subclasses that pass the constructor arguments by name will break on the rename and need a look. The same goes for any code that imported the old `collectStateKey` helper for this purpose.

A test should pin down several things:
- Posting under a matching key invokes `handleEvent` with that `UiAction`.
- A different key does not invoke it.
- A non-`UiAction` value under the right key is ignored.
- `state` publicly reports the initial state until it changes.